The builder for the profile question fragment model refers to the shared text-with-entities model as a nested member of CommonGraphQL2Models. Every sibling model refers to that type by its flat, dollar-separated class name. The builder should use the same top-level form so it resolves against the common package as the rest of the protocol code expects.

Right now the builder imports CommonGraphQL2Models and declares its textWithEntities field as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That assumes the common models are nested classes inside one outer class. The related models and builders are moving to the flat CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel name. This includes the option node fragment model, the secondary options model, and the timeline and person card builders. If this builder is left behind, it will reference a type that probably no longer resolves, and its field type will not match what the fragment model getters return.

The fix is to import the specific flat class and retype the field. Keeping the outer-class import with dotted access is not an option, because the sibling files all import each concrete class directly. The other fields, such as fifthString and the GraphQLPrivacyOption import, stay as they are. Any remaining dotted references elsewhere in the package still need a look. The test that matters is that the package compiles and that a builder-built model keeps textWithEntities.